The consolidated trial balance Excel output decides how many header columns to pad and how to build each row's grouping key by comparing the output condition against bare numbers 1, 2 and 3. Readers cannot tell which level (account, 補助, 内訳) each number means. The checks should use the named output types so intent is clear, with no change in behaviour.

Today the company-name header row adds two extra blank cells when condition is greater than 1 (補助科目) and two more when it is greater than 2 (内訳科目). The row-key method picks index 5, then 5 plus 7, then 5 plus 7 plus 9 for conditions 1, 2 and 3, and returns "" otherwise. The numbers are the same output-level codes used elsewhere in the class, and the named type constants already exist for them. I want both spots to use those names so the header padding and the key stay in step with the level definitions. A separate enum would mean touching more of the class than this calls for.

This only works if TYPE_RKKM, TYPE_RKHJ and TYPE_RKUW really are 1, 2 and 3 in that order, so I still need to check their definitions. The greater-than checks depend on that order too. The fallback that returns "" for any other condition stays as it is. A test should pin down, for each of the three conditions, how many blank header cells are added and which row indexes make up the key.